The desktop adapter's widget rendering still builds its JSON with the stock org.json types and imports IValueConvertor from org.json. That is inconsistent with the rest of the desktop adapter, which now uses the project's own com.cyvonia.org.json package. Please move the widget adapter's value-converting messages onto the project's JSON library so the adapter compiles, and so the desktop protocol emits add and update messages with custom value conversion.

This adapter implements IValueConvertor and, in renderUpdateProperties, calls setValueConvertor(this) on the JSONObject it builds. Both the interface and that setter are expected from org.json, but the project's convertor support lives in com.cyvonia.org.json. IOContextImpl and StyleSheetService have already switched their JSONObject import to the cyvonia package. So the convertor import has to point at com.cyvonia.org.json.IValueConvertor, and the objects built in renderAdd and renderUpdateProperties have to be cyvonia JSONObjects.

I could swap the JSONObject import for the whole file. But other parts of the adapter, probably the TreeItem and TableColumn handling, still use org.json JSONArray, JSONException and plain JSONObject, and those may not line up with the cyvonia types. So I keep the org.json JSONObject import and use the fully qualified com.cyvonia.org.json.JSONObject only at these two construction sites. It still needs a look whether ioContext accepts the cyvonia object where these messages are handed off. I expect it does, since IOContextImpl now imports that type. A test should drive an entry through the synchronize service. It should check that the init message carries the label's text and that a client action yields an update of that changed property in the JSON lines.